The artist model classes call Gson's SerializedName with an `a =` attribute. They also use single-letter Commons Lang builder methods like EqualsBuilder.a and ToStringBuilder.b, which are not the libraries' real API. Those calls don't match what the libraries actually provide. They should use the real names so the models compile and behave as documented.

CategoryDetailArtist maps artistId and artistName through SerializedName(a = ...). Its equals, hashCode and toString delegate to EqualsBuilder.a, HashCodeBuilder.a and ToStringBuilder.b. These names are unclear, and they are not the published Gson or Commons Lang API. Against the real libraries the annotation attribute and the method calls won't resolve. The intent is plain from context: the JSON key names, the reflective equality and hashing, and the multi-line string style. So I am mapping each call to its real counterpart. SerializedName takes the key as its value, and the builders become reflectionEquals, reflectionHashCode and reflectionToString with ToStringStyle.MULTI_LINE_STYLE kept. I am not rewriting these as hand-written field comparisons. That would change behaviour and break the pattern the sibling models share.

The same pattern appears across the related models: MusicVideoPlayArtist, the TrackDownloadVerification classes, PricingType, MusicVideoContent and CartItem. All of them need the identical renaming. Overloads that pass new String[0] keep that argument. A test should check that JSON with artistId and artistName keys deserializes into the fields, and that two instances with equal fields are equal with equal hashes. It should also check that toString uses the multi-line layout.